The password-change screen aliases itself into a local variable (`me`) just so its dialog callback can set the result and finish. It is noise left from pre-lambda habits. The handler should read plainly, with the same behaviour: RESULT_OK and finish only when the password was changed.

In `onResponse` of `ActivityPassword` I first hide the loading dialog. Then I store `this` in a final `Activity me` and use it inside the HapticDialog lambda to call `setResult(Activity.RESULT_OK, new Intent())` and `finish()` when `localFinishActivity` is true. The alias is not needed. A lambda does not bring in a new `this`, so inside it `this` is still the enclosing activity, and unqualified `setResult` and `finish` already resolve to it. I am doing the same cleanup in the forgot-password, rate-ride, settings and register screens. Only `me` changes here. The `localFinishActivity` capture stays, since it is the final copy the lambda reads.

There is a catch for the anonymous inner classes (the `OnGlobalLayoutListener` in settings and register). There, an unqualified call reaches the outer activity only because the listener interface has no method of that name. `this` by itself would mean the listener. That does not matter here, because this callback is a lambda. A test should show the caller gets RESULT_OK and the activity finishes when the change succeeds, and that it stays open otherwise.